The activity-result code in the verification screen and the related email and group screens calls single-letter methods, `c()`, `a()` and `b()`, on ActivityResult and the launcher. These calls are unclear and tie the code to names the AndroidX API does not publish. Use the documented API so the code reads clearly and builds against the library.

In VerifyCodeActivity, the callback passed to registerForActivityResult checks `result.c()` against Activity.RESULT_OK. On success it sets RESULT_OK and finishes. After verification, the intent carrying "data" and "type" is started with `someActivityResultLauncher.b(intent)`. It is unclear where these short names come from. The public AndroidX API uses `getResultCode()` and `getData()` on ActivityResult and `launch()` on ActivityResultLauncher. I am switching to those names. Behaviour stays the same: the same RESULT_OK check, the same setResult and finish, and the same intent extras.

The same pattern appears in UnbindEmailActivity, GroupDetailActivity and GroupMemberActivity. In the group screens `result.a()` becomes `getData()`. I should search the project for any other `.c()`, `.a()` or `.b()` calls on these types. A quick test should confirm that the screen finishes with RESULT_OK when the launched screen returns OK, and stays open otherwise.